The adapters under app.graphql2, including NamedUserAdapter, are still written against our old in-house adapter interface and JSON reader/writer types. We are moving to the Apollo Kotlin 3 runtime, and these hand-written adapters need to work with Apollo's adapter contract and its built-in scalar adapters. Without this, they cannot be used with the Apollo client. Reading and writing must behave as before: typename and id are required, fullName may be absent or null, and all three names are written out.

NamedUserAdapter implements ResponseAdapter2<ClientData2> and uses JsonReader and JsonWriter from our own io package. It reads the three names in any order against the fixed RESPONSE_NAMES list, where the selectName index picks the when branch. For typename and id it delegates to Adapters.ResponseAdapter, and for fullName to Adapters.NullableStringAdapter. Its overrides are already called fromJson and toJson, so here the work is mostly about types and delegates, not method names. Sibling adapters such as PersonNameAdapter2 and QuestionAnswerAdapter still use read and write, so they need those names changed as well.

I could keep a thin Adapters object that forwards to Apollo and so leave the call sites alone. But that keeps a second naming layer alive with no benefit. Instead I will implement Apollo's Adapter<ClientData2> directly, take JsonReader and JsonWriter from the apollo3 json package, and call Apollo's built-in string and nullable-string adapters through a wildcard import of the api package. The explicit imports of CustomScalarAdapters and Adapter sit beside that wildcard; they are redundant but harmless. The selectName loop, the fixed order and the break on an unknown index stay unchanged, because only the delegates change. fullName must stay on the nullable adapter, and typename and id must stay on the non-null one, so that a missing required field still fails afterwards.

The other adapters in the package need the same migration, including the Boolean field and the withNullability wrapper in CompanyProfileAdapter2. FullNameAdapter2 extends Adapter without a type argument, and QuestionAnswerAdapter may still call the old ResponseAdapter in its body, so both still need a look. A test should round-trip a ClientData2 through toJson and fromJson. It should also check that a null fullName is written as an explicit null and read back as null, and that input missing __typename or id still fails.